HandlerChain still relies on the old pooled stack and node pool from fi.braretec.utils, while the shared collections in app.core are meant to be used for this. The chain should use the app.core pool and collection while keeping its behaviour exactly as it is. Each update runs the most recently added handler, and the previous top is ended before the new one begins.

Right now HandlerChain keeps its handlers in a PooledStack. That stack is built raw from a NodePool that is given a capacity of 10. In add, the chain remembers the old top with peek before it pushes the new handler, and update steps whatever peek returns. I want to move to app.core.NodePool and a NodeQueue typed on ChainHandler<T>, which also gets rid of the raw-type construction. A queue is first-in at the front, so "most recent" now means getLast rather than peek. add on the queue appends at the end, so getLast continues to be the newest handler.

The key edge case is an empty chain. The first add and an update with no handlers both depend on getLast returning null, not throwing, when the queue is empty. I still need to check that in NodeQueue. The default constructor no longer passes a capacity of 10, so I should confirm that the app.core NodePool's no-argument constructor is a sensible default. The rest of update and any removal logic still need a look for other stack calls, such as pop, that need matching queue calls. A test should pin down three things: after two adds, update steps only the second; the first is ended before the second begins; and updating an empty chain does nothing.